FinishDialog, like DeleteDialog and RenameDialog, only works when built with the constructor that takes a theme (and title). Built through its plain constructor or the cancelable one, it fails when shown. Every constructor should yield a dialog that can be shown.

Right now only the themeResId/title constructor of FinishDialog stores the context field. The plain constructor and the cancelable/cancelListener one just call super. onCreate inflates the layout from that field, so those two leave it null and the dialog probably breaks as soon as it is shown. The javadoc even states this restriction. Reading the context back from the Dialog base class in onCreate is an option, but assigning this.context in each constructor is the smaller fix. It matches the existing field usage and keeps onCreate as it is.

The title is a separate matter. Only the themed constructor sets it, and callers can still supply it through setDialogTitle, so I leave that alone. I also correct the javadoc so it no longer says only this constructor sets context. DeleteDialog and RenameDialog have the same gap and get the same fix. A test should build each dialog through its plain and cancelable constructors, show it, and assert isShowing.